In the Taobao open-URL login callback, the activity is found by unpacking a chain of references into one local variable per step, and `this.` is used where it adds nothing. This makes simple code hard to read. Collapse the lookup so the intent is clear, with behaviour unchanged.

Right now the callback copies `delayedLoginTask` into a local `task`. It then pulls out `authUrlConsumer`, its `subscriber`, that subscriber's `mapper`, and finally the `activity`. Each step gets its own typed local. The URL data is read through `this.delayedLoginTask.urlRespond`. None of those locals except `activity` is used again. They only spell out the route from the task back to the `GoodsLinkAuthMapper` that owns the activity, and the comment above already says that. I'll replace them with one chained expression and drop the redundant `this.` on the data read.

The same cleanup is going into the other auth callbacks and consumers, where matching handler and activity chains are being collapsed, so the code stays consistent. Behaviour should not change. The same fields are read in the same order, the data is still cast to String, and `openByUrl` gets identical arguments. A null link anywhere in the chain still fails at the same point, just on one line. The local types may now be unused imports here, which probably needs a look. Tests should confirm the activity and URL still reach `openByUrl` unchanged.